The media classes are hard to read because parameters and locals carry generic names that say nothing about what they hold. In Song, the two-string constructor takes str and str2, the loaders pass around arrayList, query, j and hashMap, and the reader has to keep checking the javadoc to know which string is the title and what the map holds. The same pattern shows up in the artist and file-browsing code. I want these names to describe their roles so the code can be read and reviewed without guessing. Behaviour, queries and filtering must stay exactly as they are.

Song has a constructor that takes two strings. Its javadoc says the first is the title and the second is the path, but the parameters are named str and str2, and the body assigns str2 to path and str to title. That crossed ordering is easy to misread. The three static loaders, loadAll, loadByAlbum and loadByArtist, each build a list called arrayList from a Cursor called query. Each skips rows whose duration is under 3000 and each drops songs whose path is null. loadByAlbum takes its album id as j, and loadByArtist takes the artist as str and an output map as hashMap.

None of this is a bug. The cost is readability. A Cursor named query looks like a method call at a glance, and j and hashMap hide what they are for. I think the names are unclear because nobody chose them on purpose. The javadoc already has to explain the roles, which means the names are not doing that job.

The fix is to rename only, with no restructuring. The constructor parameters become title and path. The cursors become cursor and the result lists become songs. j becomes albumId, str becomes artistName and hashMap becomes albumIds, and the javadoc line that says "Clears hashMap" has to say albumIds instead. I thought about folding the three nearly identical loops into one shared helper, since the code plainly invites it. I am leaving that out. It would change structure in the same step as naming and make review harder. Keeping it a pure rename means every line can be checked as equivalent on its own.

Some details must come through unchanged. Java parameter names do not affect callers, so the constructor's argument order stays title then path. loadAll still returns an empty list on a null cursor. loadByAlbum and loadByArtist still return early when the cursor is null. loadByArtist still clears the map before that null check, so a caller's map is emptied even when the query fails. The map value is still the album_id written as a decimal string, keyed by album name. The 3000 threshold, the "TITLE ASC" ordering and the selection strings "album_id= ?" and "artist= ?" stay byte for byte.

The same naming cleanup belongs in the neighbouring classes, so the codebase reads consistently. In ArtistFragment, stripQuery becomes stripId with entry and cut, and loadSongs takes albumName and collects into found. In FileItemClickListener, onItemClick's parameters become parent, position and id, and its locals become target, entries, child and path. In Artist.loadAll, the list becomes artists. stripId is private, so renaming it should only touch its own call sites, but I still need to check every reference so the build does not break. Other files follow the same pattern and need the same care.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. For a fake cursor, loadAll and the filtered loaders should keep only rows with a duration of 3000 or more and a non-null path. A null cursor should give an empty list. loadByArtist should leave the map cleared when the cursor is null, and otherwise fill it with album name to decimal album_id, one entry per album. The two-string constructor should put its first argument in title and its second in path, with mediaId 0. If these pass before and after, the rename is safe to ship.